NodeAttachmentTracker still imports Modifier from androidx.compose.ui and Intrinsics from kotlin.jvm.internal. It uses Modifier.Node for the nodes it walks and removes, and Intrinsics.areEqual for its identity checks. The node classes around it are moving off those framework and Kotlin runtime types onto the project's own base node type and equality helper. This tracker has to follow, or it will no longer match the nodes it receives and will keep pulling in dependencies the rest of the code is dropping. Its behaviour should stay exactly as it is.

Today the tracker casts each entry of the attach list to Modifier.Node. It checks isAttached, installs a LambdaThunk detach listener on every attached node, and matches existing HandlerNode children by comparing candidate.node with Intrinsics.areEqual. removeNode takes a Modifier.Node. While updating is set, it sets pendingDetach and queues the node in deferredDetaches. Otherwise it walks the tree and drops every child whose node equals the argument, together with its subtree. The deferred loop casts queued entries back to Modifier.Node before calling removeNode.

Other node classes such as DisappearingItemsNode, HighlightVisibilityNode, DelegatingNode and ScrollAnimationNode now extend ModifierNode3 rather than Modifier.Node. That means the tracker's types have to become ModifierNode3 as well. Keeping Modifier.Node would leave the casts and the removeNode signature tied to a base type those classes no longer inherit from. I'll change the list cast, the deferred-list cast and the removeNode parameter, then drop both imports. I'll use ObjectsUtil.areEqual in both equality checks, the same helper HighlightVisibilityNode and ScrollAnimationNode use. The other files also call equals and equal on ObjectsUtil, so I need to confirm areEqual exists on it. I also need to confirm ModifierNode3 exposes isAttached and setDetachedListener$ui.

Callers of removeNode elsewhere, probably including the LambdaThunk detach path, must pass ModifierNode3 now, so those call sites need checking. A test should check three things. First, reused HandlerNodes are still found by node equality. Second, a removal during update is deferred and applied afterwards, even when the same node is queued more than once. Third, removing a node drops every matching entry and its subtree while the entry shifted into that slot is still examined.